The subscribers list fragment crashes with a NullPointerException when it is created without an arguments bundle, and also when it builds its analytics name while no profile is set. In both cases it should open normally instead: search stays off, the default sorting applies, there is no parent key, and the analytics name leaves out the profile part.

In setup, the fragment reads EXTRA_ENABLE_SEARCH, EXTRA_SORT_FIELD and EXTRA_PARENT_KEY straight from getParameter(). The comments already say that missing extras give false and null, and that a null sortField falls back to DISPLAY_NAME. What they do not cover is the case where there is no bundle at all, which happens when the fragment is built some way other than the createFragment overloads. Then getParameter() itself probably returns null and the first getBoolean call throws. I am guarding each read with a null check instead of substituting an empty bundle. That keeps the existing defaults exactly as they are: enableSearch is false so the search view is hidden, and sortField and parentKey are null.

The analytics name builder has the same weakness with profile. It dereferences it for getAnalyticsName and getType, even though subscribeStatus is already written constant-first to avoid a null. I am wrapping the "<name> (<type>) - " prefix in a profile null check so the rest of the string still gets built. Whether other methods also assume a non-null profile still needs a look. Tests should cover three things: creating the fragment with no arguments leaves search hidden and uses the default sort, the analytics name with a null profile carries no prefix, and the normal case is unchanged.